The daily bonus panel on the home screen lacks a reliable white background. It should show plain white behind the bonus content, and this should be pinned by the daily bonus test so the look does not quietly regress.

The daily bonus test signs a user in, sets the stored time to yesterday, opens the home activity and claims the bonus. It checks what the claim does but says nothing about how the bonus panel looks. The panel I care about is the parent of the bt_submit button inside the bonus fragment's view. Its background probably comes from layout or theme resources, and it needs to be white. That background is most likely fixed in resources rather than in this test.

I will find the panel by taking the view returned from bonus(home), looking up bt_submit, and casting its parent to View. I will then read its background as a ColorDrawable and assert that it equals Color.WHITE. I do this before the claim, so the test checks the first render. The cast to ColorDrawable fails if the background becomes a shape or an image, and that is intended, because the test should insist on a solid white fill. Anchoring the lookup on bt_submit avoids adding a new id to the layout. It also means the check would land on the wrong view if the button were wrapped in another container. That layout still needs a look.